The Compose UI code still types modifiers as the unclear t0.m_2 and uses t0.j_2.c for the empty base modifier. That makes the min/max-lines modifier and other composables hard to read and check. They should use androidx.compose.ui.Modifier and Modifier.Companion with no change in behaviour.

MinMaxLinesModifier's invoke casts its first argument to t0.m_2 as the composed receiver. It starts its result from t0.j_2.c, and when minLines is 1 and maxLines is Integer.MAX_VALUE it returns that base modifier unchanged, still closing the group. Those names say nothing. Readers of the sibling code (Modifiers.Default, TextLambda, AudioPreferencesLambda, ScreenContentLambda, SettingsComposables) have to guess that t0.m_2 is the Modifier interface and t0.j_2.c is the empty companion. I am switching every such use to androidx.compose.ui.Modifier and Modifier.Companion, adding the import in each file.

This is a rename only. The cast target and the base value have to stay the same runtime type and object, or the cast and the default-bounds shortcut would behave differently. Comments that mention t0.j_2.c, such as the one in AudioPreferencesLambda, need the new name too. Other files probably use the old names and still need a look. A test should check that the default bounds (1, Integer.MAX_VALUE) return Modifier.Companion itself, and that non-default bounds still go through zc.l_2.Y validation.